Three problems on the fuel screens. On the fuel order list, typing part of an order number in the search box, or picking a day, and then tapping search does not narrow the list. On the station list, if the location cannot be found, a pull-to-refresh never ends, so a second pull is refused. And when loading the next page of stations fails, the next attempt skips that page, so ten stations never appear. Search should filter by order number and by orders up to the chosen day. A pull should always finish. A failed page should be requested again.

The order list already shows the right rows with the right details: order number, status, fuel type, name, amount, litres and unit price. The search controls are what is wrong. The request probably goes out without the text of et_search or the day shown in tv_time, or these are read only once. The fix belongs in the activity, not in the list adapter. On tv_search, read both fields fresh and request the first page again. A test should type part of an order number ("91005") and expect one row. Then it should clear the box, set the day to 2025-07-05, and expect seven rows. That pins down both the partial match and "up to that day".

The station list already handles a failed location fix. It shows the "当前位置获取失败" toast, shows no rows, and never calls gasList. But on that path the SmartRefreshLayout is probably never told the refresh has finished. That explains why a later autoRefresh is refused. Whatever branch gives up for lack of a fix must end the refresh just like the success and error paths do. The test should pull once without a fix, let the main looper idle, and check that autoRefresh returns true.

For paging, the page counter is probably moved forward before the gasList response arrives, or also on failure. A failed load-more then leaves a gap. I prefer to move the counter forward only after a page is added. The other option is to roll it back on error, which is easier to get wrong when requests overlap. The failure path also has to end the load-more so the next one can start. With 22 stations, served in pages of 10, 10 and 2, the test fails the second request once and expects 10 rows still. It then loads again and expects 20, not 22 and not a gap.

The order history list seems to have the same paging flaw, since its test also fails the next page once. It probably needs the same treatment, so I should check whether both lists share a base class or helper.